The click router for our fragments still calls members with unclear short names, such as r(), t(), s(), N() and the h0 field, and uses odd helper types for fragment transactions and view-model lazies. It doesn't build against the current AndroidX, Material and Kotlin-stdlib APIs that the rest of the app is moving to, and nobody can tell what it does. The router should express each click through the standard public APIs and the fragments' accessors, with behaviour unchanged wherever the code can carry it, so the module compiles and can be maintained.

ClickRouter switches on an integer selector and casts target to one of about twenty fragment types. Today most branches reach into those fragments through members whose meaning I have to infer. MapFilterFragment's sheet comes from getSheetBinding().sheet, and its state is read through h0 and set through N(). Hosts come from r(), contexts from t(). MainTabsFragment builds a transaction from an a_2 over s() and calls e() and g(true). LiveData writes and reads go through k() and d() on a field of type O_2. The phone branch uses b0() and x(). The surrounding fragments are moving to properties and standard accessors, so these call sites probably no longer resolve. Even where they do, nobody can review them.

I'll map each call to the public API it corresponds to. For BottomSheetBehavior, h0 reads become getState(), N() becomes setState(), and the sheet comes from getBottomSheetBehavior(). The literal comparisons against 6 and 3 stay exactly as they are. Host lookups become getActivity() returning FragmentActivity. Contexts become getContext(), or requireContext() where the code had a non-null getter. getString replaces x(), getChildFragmentManager() replaces s(), and getParentFragmentManager() with show() replaces v() and k0(). The transaction uses beginTransaction(), replace() on container 2131296713, and commitAllowingStateLoss(). I'm reading g(true) as the state-loss-tolerant commit, and I want a second look at that. Preference reads move to FragmentTransactions.readIntPreference with the same arguments. The array lookup moves to ArraysKt.indexOf, and the success callback class becomes SuccessCallback with the same selector 6. Field writes on Kotlin classes become setters: setLastSyncTime, setLoaded, setPageNo, and MonthItem.setSelected with getMonth(). I prefer this to keeping thin shims under the old names, because a shim keeps the unclear vocabulary alive and hides which real API runs.

Some mappings are less certain. In case 4 the binding's tab fields are now named secondTab and firstTab, and the fragment that gets shown is app.leader.UserProfileFragment. I'm taking these as the same tabs and fragment that tabPrimary, tabSecondary and PrimaryTabFragment meant, but the layout and the leader package deserve a check. In case 14 the view model was a lazy field on the fragment. I'll build it from a ViewModelProvider over requireActivity(), so it is activity-scoped, and I have to confirm the fragment's own view model is scoped the same way. If it isn't, the localList written here is a different instance. Case 16 reads getMainViewModel() directly instead of unwrapping a lazy.

Cases 0 and 1 are harder. The map search clear and the password visibility toggle both copy internals of Material's TextInputLayout end icon, and there is no public equivalent to move them onto. I'll comment them out with a note and let both cases return, so for now those clicks do nothing. This is a real behaviour gap, and it needs its own follow-up rather than being hidden inside this rename.

Edge cases to keep: every null check on the sheets, the hosts and the adapters stays where it is. In case 3, a stored recent value that isn't in the options still makes indexOf return -1. That is unchanged, and I'm not altering it here. The hasTranslation check still compares against a null string when there is no context. Some inline comments still say h0 and r(), and they should be reworded to match.

Tests should pin down the following. In case 3, the filter sheet expands when the behavior's state isn't 3 and the other sheet is hidden; otherwise the filter sheet is hidden and monthFilter is reloaded from FILTER_MONTH. In case 4, one replace is committed into the container. Cases 6, 7, 9, 10 and 14 call onBackPressed only when a host is present. Case 15 shows a toast and skips the callback when getAutoDetected() is false. Case 18 shows the sheet on the parent manager.